The footer support in HeaderFooterGridView carries more than it needs to. Each footer stores its view, an item data object and a selectable flag, and the wrapping adapter consults them. The only caller passes null data and isSelectable false, so none of this is ever used. I want the footer bookkeeping cut down to what is actually used, while behaviour stays the same. Footer rows should remain not clickable as items and return no item data, and footer views should still receive their own clicks.

Right now FixedViewInfo keeps four fields: view, viewContainer, data and isSelectable. addFooterView fills in all of them. The wrapping adapter's isEnabled and getItem treat any position at or beyond the wrapped adapter's count like this. They subtract getPaddedItemCount(). If the offset is non-negative and falls in the first column of a footer row, they look up that footer's isSelectable flag or data. Every other padding or footer cell gives false or null. The caller probably always passes null and false, as the class's own doc comment will now state. So that whole branch always yields false and null, and the view field is only ever written, never read. viewContainer is still needed to hold the footer's full-width holder.

I'll drop view, data and isSelectable and reduce each method to a single line. isEnabled returns true only when the position is below mAdapter.getCount() and mAdapter.isEnabled agrees. getItem returns the wrapped item in that range and null otherwise. This matches the old results exactly for the caller's arguments. It also removes the index arithmetic over mFooterViewInfos. I'm keeping the addFooterView signature rather than narrowing it, so callers don't have to change. Its data and isSelectable parameters become ignored, and the Javadoc says so.

Edge cases are the padding cells between the last real item and the first footer, and the non-first cells of a footer row. Both already gave false and null, and still will. A test should check that a footer row's positions are disabled and have null items. It should also check that a button inside the footer still gets its own click, and that real items keep the wrapped adapter's enabled state and data.